The SBP cancel-confirmation dialog, like several other dialogs in the app, depends on an in-house BaseFragment whose cryptically named helpers, such as E(false), say nothing about what they do. Move it onto the standard AndroidX dialog fragment behavior so its non-cancelable setup is readable and conventional.

SbpCancelDialog currently extends BaseFragment and, once both views are found and MixedTaskHandler is built, calls E(false) before wiring the kind 0 and kind 1 click listeners and styling the root. From how the same call appears across the other dialogs, E(boolean) most likely toggles cancelability. The name is unclear, though, so I still need to confirm that BaseFragment adds nothing these dialogs rely on. I'm changing the base class to androidx DialogFragment and replacing E(false) with setCancelable(false). A user still can't dismiss the dialog by tapping outside or pressing back, so the only way out stays through the two buttons, and those report through host, which may be null.

I'd rather move every sibling dialog together than keep BaseFragment as a thin shim. That means SbpErrorDialog, InfoDialog, CountriesDialog and the rest get the same switch, and any other direct use of BaseFragment members, such as CountriesDialog's l.dismiss(), becomes getDialog().dismiss(). A test should check that SbpCancelDialog reports isCancelable() false after its view is created, and that both buttons still fire their handlers.